The Realm proxy classes for our models, such as the standing order, feature, ATM and transaction display model proxies, expose the two `RealmObjectProxy` hooks under the bare names `a()` and `b()`. Those names say nothing about what the hooks do, and they differ from the names the rest of the Realm code uses for the same hooks. Callers are hard to read, and the comments explaining setup order have to talk about "a()". I want every proxy to expose these hooks under their meaningful Realm names, so proxies and their callers read and link consistently.

Each proxy has two hooks. `a()` returns early once `proxyState` is set. Otherwise it builds the proxy state from the thread-local object context that `newProxyInstance` (or `i` in the transaction display model proxy) fills before construction and clears afterwards. `b()` only returns that state. `copyOrUpdate`, `d` in the ATM proxy and `createDetachedCopy` reach the owning realm through `proxy.b().getRealm()`. They then compare `threadId` or cast the result to `Realm`. The behaviour is fine; the problem is the names. `a()` injects the object context and `b()` gets the proxy state, so I am renaming them to `realm$injectObjectContext()` and `realmGet$proxyState()`. That matches the `realmGet$`/`realmSet$` accessors these classes already use.

I could keep `a()` and `b()` and add delegating methods with the new names. That leaves two names for one hook and keeps the unclear one in use. Renaming at the declaration and at every call site is cleaner. Because `@Override` is on both methods, the interface's declarations probably have to change at the same time. I still need to check that the interface and any framework code calling these hooks by name agree with the new names. Otherwise the proxies will not compile or will not link.

The rename has to cover every proxy class, not just the files I start with. A `proxy.b()` call left behind in any `copyOrUpdate` or detached-copy path will break the build. The comments matter too. Several explain that the context must be set before the constructor because `a()` reads it, or that `proxyState` is only assigned by `a()`. Those should name `realm$injectObjectContext()` instead. The comment above `realmGet$proxyState()` in the standing order proxy still says the state stays null "until a() has run". I should update that one as well rather than leave it stale.

Nothing about the logic changes: the null check, the early return and the `threadId` comparison stay the same. A test should create a managed proxy through the factory and check that `realmGet$proxyState()` is non-null and returns the expected realm. It should check that copying a managed object into a realm with a different `threadId` still throws `IllegalArgumentException`. It should also check that a detached copy still carries the same field values.